The boolean parameter called `isb` on the accept-project list loading path says nothing about what it controls. Readers have to dig into the presenter to learn that it switches the full loading state. Rename it so the view, contract and presenter read clearly, with no change in behaviour.

Today `loadData(boolean isb)` in the view resets `page` to 1. When `isb` is true, it turns off pull-to-refresh on `refresh_layout`. It always re-enables load-more and then calls `presenter.loadList(isb, page, 20)`. In the presenter, `isb` only decides whether `view.showLoading()` runs before the request goes out. The name is unclear, and the doc comments have to explain it. I'll rename it to `showLoading`, since that describes its effect in the presenter. I'm not moving to an enum or splitting the method, because that would change the signature shape for no gain.

The change has to land in three places together: the contract's `loadList` declaration and its comment, the presenter override, and the view's method and its comment. Otherwise the names drift apart. Callers pass the value by position, so they probably need no edits, but I'll check them. This is a pure rename, so there is no new behaviour to test. A check that `loadList(true, …)` still triggers `showLoading()` and `loadList(false, …)` does not would be enough.